The profile screen's setup code is hard to read and its logs mislead. Its font variables have names that do not match the fonts they hold: one labelled as Open Sans actually loads Oswald Light. It also keeps a font and an image view lookup that nothing uses. The back-button variable is named after a job-details screen. Several log lines name unrelated screens and methods, such as an appointment status request or an order-list update, so tracing profile-loading problems in the logs is confusing. The screen's code and logs should describe what it actually does, and its behaviour should not change.

In `initLayout`, `ProfileActivity` loads four typefaces. `lato_Regular` goes on the header. `opensans_semibold` loads `fonts/Oswald-Light.ttf`. `digit_huge` loads `fonts/CLANPRO-MEDIUM.OTF`, and `digit_huge1` loads `fonts/ClanPro-News_0.otf`. The value fields (`tv_fname`, `tv_email`, `tv_vehicle_make` and the rest) get `digit_huge1`. The label fields ending in `_txt` get `digit_huge`. Nothing uses the Oswald typeface. The method also looks up `R.id.ivIcon` into a local `ivIcon` that is never read. The back button is held in `llBackBtnJobDtl`, a name carried over from a job-details context.

The problem is the names, not the behaviour. Someone reading `digit_huge1` next to a first-name field cannot tell which font it is, and `opensans_semibold` is simply wrong about what it loads. I'll rename the two ClanPro typefaces after their files, `clanProMedium` and `clanProNews`. That makes the label/value split readable at a glance. I'll drop the unused Oswald load and the unused `ivIcon` lookup instead of renaming them. Keeping dead code under a better name would still suggest it matters. It would also keep an asset load that does file work and fails if the font ever leaves the assets folder. The back-button local becomes `llBackBtn`, and `ProfileActivity` keeps reading `R.id.ll_back_btn`.

The logs need the same care. The request-building log says "getAppointmentStatusRequest MainActivity". The JSONException catch logs "ArvdAtShopAct updateEditedOrderList". The handler's two messages say "getAppointmentDetailsHandler". All of these belong to the profile fetch against `getMasterProfile`, so I'll name them after `getProfileDetails` and `getProfileDetailsHandler`. I'll keep the existing "ProfileFrag" prefix even though this is an Activity. Changing the tag could break anyone filtering logs on it, and that rename is a separate decision.

Every rename here is local to `initLayout` or a string literal, so the edge cases are small. The same typeface object still lands on the same view, so each field must keep its own font: labels on Medium, values on News. The back button's click listener keeps the same body, including the `overridePendingTransition` call. The header keeps Lato Regular. The only runtime differences are that the Oswald font is no longer loaded and `R.id.ivIcon` is no longer looked up in `initLayout`, and the log messages read differently.

Other screens share these habits, and they should move in step so the pattern doesn't keep spreading. `RegisterActWithWebView` and `ScheduledBooking` use the same `llBackBtnJobDtl` name and should become `llBackBtn`. `WebViewActivity` also has an unused Oswald typeface, a Roboto-named variable that loads Lato, and an unused `ImageView` lookup whose import can go. Its URL log line should read the `web_url` extra instead of `webUrl`. I still need to check which key the launchers of `WebViewActivity` actually put. That log change only helps if it matches the key callers use.

There is no logic to unit test. The check is that `ProfileActivity` still compiles and renders the same. Header in Lato, each label in ClanPro Medium, each value in ClanPro News, and the back button returning with the slide animation. A profile fetch that succeeds, one that returns an empty response, and one that throws in the handler should each show the new profile-named log messages. A grep for "ArvdAtShopAct", "getAppointment" and "llBackBtnJobDtl" in these screens should come back empty.